The fragments read AppConfig through a jumble of names for the same things. The readiness check goes by isReady, hasData, hasThemeColor and hasThemeColors. The theme colour, title map and activity code each have several names too. The fragments should read one consistent set so the config stays coherent and maintainable.

In VoteFragment's setup, the code checks AppConfig.getInstance().isReady(). It then reads activId from activId, the page key from the pageTitles map keyed by the class name, and activeColor by parsing themeColor, and finally calls loadVoteStatus. Other fragments reach the same concepts through different names: activityCode or activityId for the target, titleMap for titles, and buttonTextColor or themeTextColor for font colour. The config is being consolidated on isFeatureEnabled, target, screenTitles, primaryColor and primaryFontColor, so every caller has to move with it.

I could keep the old names as aliases, but that would keep the sprawl alive. Switching each call site directly is cleaner. Here the logic stays exactly as it is: the same guard, assignments in the same order, and loadVoteStatus still runs only when the config check passes. Some remaining fragments probably still use old names, so they need a search. A test should confirm that when the check is false, activeColor is not parsed and loadVoteStatus is not called. When it is true, activId and pageKey should come from target and from screenTitles for this class.